The sales transaction classes use different names for the same operations. CreditMemo has getElementName/getLineLimit/getDefaultLimit and sets lineName/lineGroupName on its line aggregate, while Invoice, Estimate and SalesReceipt use other names again. CreditMemo should follow the one naming scheme the base classes now define, so it compiles and behaves like its siblings.

Right now CreditMemo overrides three hooks, getElementName returning "CreditMemo", getLineLimit returning 30 and getDefaultLimit returning -1. In initFields it casts txnData to SalesItemLine and sets lineName and lineGroupName to "CreditMemoLine" and "CreditMemoLineGroup". The sibling transactions are moving to buildXmlHeader, getLineItemIndex, getLineItemCount, and to elementName/listElementName on the line object. If CreditMemo keeps its old names, it probably either stops compiling or quietly stops overriding the base hooks, which would break its XML tag and line index. So I rename these to match the other classes and keep every return value and string exactly as it is.

The cast still relies on SalesTransaction.initFields creating txnData as a SalesItemLine. The lineGroup.filterOne = "3.0" assignment and the fields order stay untouched. A test should build a CreditMemo and check that the header is "CreditMemo", the line item index is 30 and the count is -1. It should also check that the line aggregate emits CreditMemoLine and CreditMemoLineGroup tags.